When the game process reports an event, the bound service only forwards it as an internal messenger message. The test only checks that message text. It does not confirm that the report reaches the analytics that the home page sets up. What matters is that "enter_game g1053" and an "exit_game" with an empty label really arrive as analytics events once the app is running from the home page.

Today the test binds the service, calls onDataReport and onErrorReport, and compares the strings that land in the `sent` list, such as "token.event.main.event enter_game,g1053". That tests the service's internal relay format, not what the user-facing app does with it. The thing worth guarding is the whole path: a report from the game process should end up as a MobclickAgent event through whatever the home page has wired up. So I start the app with AppDriver.home() first, then bind, and watch MobclickAgent.events().

Other tests may already have logged events, so I take the list size before the calls and compare only the tail from that point. I map each event to its id and label. The empty label on exit_game is an edge case: the expected text is "exit_game null", which pins the label down as null rather than empty. I drop the onErrorReport assertion here because it does not go through the same analytics path. The other tests in this class, which probably still use `sent`, need a look to make sure they still hold.